The menu scene's yes/no dialog is never built when the scene is created, so it cannot appear. When it is built, the yes and no buttons show the wrong frames from the dialog sprite sheet. The dialog should be present on the menu, with each button showing its correct image.

The menu scene's creation sequence runs playButton(), cornplate() and icon(), but it never calls the dialog() builder. That builder attaches yesButton and noButton to the dialog and registers their touch areas, so none of that happens today. I'll add the dialog() call after icon() so the dialog is set up along with the rest of the menu. Once it renders, the frame choices matter. Right now yesButton is fixed on frame 4 and noButton on frame 3 of dialogRegion. Those should be frame 3 for yes and frame 0 for no, each held with a one-millisecond single-frame animation.

I'm keeping the per-button "yesButton"/"noButton" tags and touch registration as they are. Because the homebtn path in ConeDecoration calls createScene() on the menu again, dialog() probably runs every time the menu is rebuilt. That path now clears the current scene and the HUD first, but whether touch areas pile up across rebuilds still needs a check. A test should confirm the dialog is attached after createScene(), that each button shows its intended frame, and that the buttons respond to touch.